After the user picks and saves a new language, a fresh home screen opens, but the home screen that was open before stays alive underneath it in the old language. Back navigation then lands on a stale home screen. The old home should close when the new one opens, and the new one must stay open.

HomeActivity's navReceiver only handles the NAV_TO_* and SCROLL_TO_CONTACT actions and returns on anything else, so nothing closes it once the saved language starts a new HomeActivity. I'm adding a SIGN_OFF action to its filter and having the receiver call finish() and return before the tab lookup. Using the existing app-only receiver, registered with RECEIVER_NOT_EXPORTED, is simpler than tracking activity instances or changing the launch flags, and it gives other screens one way to close home. Whatever sends SIGN_OFF after the language is saved still needs a look. The new HomeActivity registers the same receiver, so a broadcast that arrives late could close it too. The order of sending the broadcast and starting the new home matters.

In ChangeLanguageTest, openLanguages keeps the home it logs into in a local variable. I'm moving it to a lateinit field so the test can assert home.isFinishing after the saved language opens HomeActivity. I'll keep the activity returned by AppDriver.start(next!!), and after the existing close-and-scroll wait I'll assert that it is not finishing. That checks both that the old home closes and that the new one is not closed by the same broadcast.